The location helpers use names that break Kotlin conventions or are misspelled. The local flags in isLocationAvailable are snake_case, and the last parameter of openDirections is spelled "desinationLongitude". Because callers pass that argument by name, the typo spreads into calling code. These names should be corrected so the code reads cleanly and lint stops flagging them. Behaviour must stay the same.

Today isLocationAvailable reads whether the GPS and network providers are enabled into gps_enabled and network_enabled and returns true if either one is on. openDirections builds "lat,lng" strings for the start and destination and opens a maps URL, but its final parameter is misspelled desinationLongitude, in the signature, in the KDoc @param, and where destinationAddress is built. Renaming the locals to gpsEnabled and networkEnabled is purely cosmetic. The parameter rename is different because it is part of the call surface. Kotlin callers that use named arguments break at compile time unless they are updated too.

The caller in DetailsBranchActivity passes desinationLongitude = model.longitude.toDouble() by name, so it has to switch to destinationLongitude in the same change. Any other call sites should be searched for to be sure none are missed. I could keep the old name to avoid touching callers, or add a deprecated overload, but it is a single internal function with few callers, so a direct rename is simpler and leaves nothing stale behind. I am tidying similar naming nits elsewhere at the same time. Nothing in the logic changes, so a test only needs to pin that isLocationAvailable still returns true when either provider is enabled. It should also check that openDirections still produces the same saddr/daddr URI from its four coordinates. A successful build is the main check on the call sites.